The splash screen's interstitial load callback is written against unclear single-letter ad classes (a `b_2` base class, an `l_2` error type, an untyped `Object` result) instead of the Google Mobile Ads interstitial API. The splash activity and the other ad callbacks are moving to that API, so this callback has to follow. Otherwise the splash interstitial no longer fits the activity's field or the loader. Behaviour must stay as it is: a successful load stores the ad, and a failed load clears it.

Right now `SplashAdLoadCallback` extends `d.h.b.a.a.x.b_2`. Its failure method `a(l_2)` logs the error's `b` field and sets `splash.interstitial` to null. Its success method `b(Object)` casts the result to `a_2`, stores it on the splash, logs "onAdLoaded", and attaches a `SplashInterstitialCallback` through `ad.b(...)`. `Activity_Splash` now declares `interstitial` as `InterstitialAd` and initializes through `MobileAds`, so the cast type and the field type no longer line up. I'll base the class on `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter makes the cast unnecessary, and the error text comes from `getMessage()`. This matches what `BlurAdLoadCallback` and `EmojiAdLoadCallback` are getting. I considered keeping an `Object`-based override with a cast, but that only hides mismatches that the typed SDK callback would catch at compile time.

The order should stay the same: store the ad, then attach the full-screen content callback via `setFullScreenContentCallback`, so that a dismissal or show failure can clear the field. For that to compile, `SplashInterstitialCallback` probably needs to extend `FullScreenContentCallback`, so it still needs a look. A test should check two things. First, a successful load sets `splash.interstitial` and attaches the content callback. Second, a failed load leaves the field null and logs the error message under the "interstitialAd==>" tag.